When a call or another display briefly takes over the phone while the story screen is up and then gives it back, the story screen's loop can end up running twice. The stale run may also act on the screen's behalf. After an interruption there should be exactly one live loop, and only it should act.

Today the story screen's run loop only watches stopped. It counts frame down, pauses 3000 ms, then calls setAction(2) unless stopped is set. After the loop it always falls through to the switch on nextAction. When the screen is hidden and shown again, a fresh thread probably starts while the old one is still inside pause, so that needs a look in hideNotify and showNotify. The old thread then wakes, keeps animating, picks action 2 and runs the switch, so the next screen gets chosen twice.

Rather than adding another flag, I'll treat the thread field as ownership. A run that finds this.thread is not Thread.currentThread() has been let go. It leaves the loop, skips setAction(2) even when it wakes mid-pause, and returns before the switch. A null thread field fails the same check. HelpScreen, MenuScreen and GameScreen2 share this pattern and need the same guard. A test should swap in a Form, restore the screen, then count exactly one StoryScreen.run on live stacks and no uncaught exception.